The misc-cost model classes are named FiixNorbeVel and FiixNorbeVelType. Those names don't say what the classes represent, even though the package is already called misccosttype and the endpoints deal with work-order costs. Rename the models to misc-cost names so the code is easier to follow, and update every user so the project still builds.

The picker screen takes a norbeVelType parameter of type FiixNorbeVelType. That class lives under fiix.storage.norbevel.subfeatures.misccosttype.models, and the API calls that return it hit the /workorders/costs/types endpoint. So the model is a misc-cost type, and the NorbeVel name only hides that. Its sibling FiixNorbeVel in the components models package has the same problem: the endpoint is /workorders/costs and the client method is called getMiscCosts. I'm renaming the two model classes to FiixMiscCostType and FiixMiscCost. The package paths, NorbeVelTypeViewModel, NorbeVelTypeRepository and the client method names all keep their current names. That keeps this change to a pure type rename with no change in behaviour.

Every import and signature that uses the old names has to follow. That means this screen, the NorbeVelTypePicker composable, NorbeVelTypeBulkWorker's upsertList and fetchNorbeVelType, the FiixService Retrofit declarations, and the FiixClient wrappers. Other references probably exist, such as Room DAOs, entities and tests, and they still need a search. Serialized JSON field names and table names should not change. The test that matters is that the project compiles and the existing sync and picker tests pass without changes.